The compiler warns about an unused variable in the followUser and unfollowUser functions of ProfileRepository. We want these warnings gone so real problems stand out in build output, and both functions should behave exactly as they do today.

Today, followUser and unfollowUser bind the result of apiCall to a local named r in the when subject. Neither branch reads r. Success maps to ApiResult.Success(Unit), and Error maps to a fresh ApiResult.Error("", null). The binding does nothing, and Kotlin flags it as unused. The doc comment above says these two functions build a new error on purpose, while blockUser and unblockUser pass the original one through. So r is not half-finished work that should be wired into the error branch. Changing what the functions return is outside this cleanup.

The smallest fix is to drop the val binding and match on the apiCall expression directly. A when over a sealed type still type-checks on the subject, and the `is` branches compile as before. Renaming r to an underscore would not compile, since Kotlin reserves _ as a name for a local variable. Nothing else needs to change. Existing tests should still show that Success becomes Success(Unit) and that Error becomes an Error with an empty message and a null second argument.